The category add/edit screen is hard to maintain because its view binding class and every view on it have one-letter names like a, b, c and g. Reading the save or cover-selection logic means guessing which field is the name input, the cover image, the title or the back button. Even a comment says "view b". I want the binding and its fields named after the layout and what each view does, matching the other screens being cleaned up the same way. Nothing visible or stored should change.

Right now ClassifyManageActivity extends BaseAc with the binding type q6.i_2, and every view access casts mDataBinding to i_2 and reads a single-letter field. From how the fields are used, a is the category name input (setText, getText().toString().trim()), b is the cover image that Glide loads into and that gets a background resource, c is the back button, d is the save button, e is the container passed to getStartEvent1, f is the horizontal RecyclerView holding the cover adapter, and g is the title that switches between add_classify_title and edit_classify_title. None of that is clear from the names. The save path reads field a in nine places, so one wrong guess when editing duplicate-name checks or SPUtils keys would be easy to miss.

The real problem is that the binding type and field names carry no meaning. I will switch the activity to a binding named for its layout and give the fields role-based names: etClassifyName, ivAddCover, ivBack, ivSave, rlContainer, rvCover and tvTitle. The same renaming is happening in BookManagerActivity, AddClassifyActivity and ModifyClassifyActivity. Those use names like rlContainer, ivBack, ivSave, tvTitle and etClassifyName too, so this screen will read like its siblings.

I thought about cheaper fixes, such as local variables with readable names inside each method, or comments beside each field access. Both leave the opaque type in the class signature and in every cast, and they drift as the code changes. Renaming at the binding is the only way a reader sees the meaning wherever the view is touched. I will keep the explicit casts to the binding type as they are, even though the generic parameter probably makes them redundant. Dropping them is a separate cleanup, and keeping them keeps this a pure rename.

Behavior has to stay exactly the same. Add mode still starts with mCurrent at 1, loads that cover and marks it selected. Edit mode still fills the name and either sets the built-in cover background or loads the photo path and zeroes mCoverBg. The duplicate-name loops still compare the trimmed name text against getClassifyData and mInitBookList. The edit branch still returns early when the name is empty. The SPUtils writes still clear the old key and then write the trimmed new name. In onItemClick I also need to update the comment about clearing a pending request on "view b" so it names ivAddCover.

Beyond this file, the q6.i_2 import has to go. The generated binding and the layout it comes from need to produce the new type and field names, which probably means checking the layout's view ids. Other references to q6.i_2 or its fields elsewhere in the project still need a look, so nothing keeps pointing at the old names.

Since this is a rename, the main check is that the project compiles with no remaining references to the old type. After that, a quick pass through the screen should confirm the title text in each mode, the name prefill when editing, the cover preview after picking a built-in cover or a photo, the toasts for a missing picture, an empty name and a duplicate name, and that saving writes the same "classify" JSON and per-category book list as before.